In the vehicles list, a row that is reused for a vehicle or driver with a missing name, license plate, first name or phone number keeps showing the text of whatever vehicle it showed before. That makes an assignment look as if it had another vehicle's plate or driver's phone. Missing fields should show up blank.

In onBindViewHolder, VehicleAdapter sets tvVehicleName, tvLicensePlate, tvDriverName and tvDriverPhone only when the matching getter on getVehicle() or getDriver() is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever an earlier binding wrote. Each of the four null checks needs an else branch that sets the text to an empty string. That matches how IndentsAdapter clears assignedCountText. Hiding the views instead would change the row layout, and empty text is enough. A single catch-all clear at the top would also work, but setting the text once per branch keeps each field's logic in one place. getVehicle() and getDriver() are still dereferenced directly. A null vehicle or driver object is a separate matter, and the existing comment says so, so I'm leaving it alone here. The phone prefix " (+91-" is only added when a number exists.

For the test, I'll bind a holder to a row that has a plate, then set that model's license plate to null and call bindViewHolder again on the same holder. The assertion is that tvLicensePlate reads as an empty string.